The chat configuration provider reads the remote settings only once, when the singleton is first resolved. If the settings are fetched or updated later, chat stays enabled or disabled and keeps the old PubNub keys. The provider should follow the most recently fetched settings.

Today ChatConfigProvider.Impl takes a Settings value in its constructor. ChatModule hands it CyteroApplication.getInstance().remoteSettings, and because the provider is a @Singleton, that snapshot is taken once. The existing comment admits this. isChatEnabled and createConfiguration then check pubnub.enabled and the publish and subscribe keys against that frozen object. A later fetch never reaches chat, and if the provider resolves before the first fetch, chat probably stays off.

I'll have Impl take a function returning Settings and call it inside each method, so every check reads the current value. The graph and the singleton scope stay as they are. In ChatModule I'll pass a lambda over the application instance and update the comment. This is less intrusive than dropping the singleton or making Settings a graph binding. Any other callers of Impl, such as tests that pass a Settings directly, probably need to wrap it in a lambda; I still need to check.

Edge cases: pubnub can still be null, and settings can change between the enabled check and the second read in createConfiguration. That second read keeps its own null guard.

A test should change the application's remoteSettings after the provider exists and confirm that isChatEnabled follows the change. The home test should also assert that the start fetched settings with pubnub enabled.